The SFA connection can already make XML-RPC calls, but those calls never reach the application's logger. As a result, slice authority and aggregate manager calls such as GetCredential, Register, Resolve, Allocate and CreateImage leave no trace of what was sent, what came back, how long it took or why it failed. Callers that hold a logger should be able to have each call recorded, whether it succeeds or fails. Callers without a logger should see no change in behaviour.

Today SfaConnection exposes call(method, params), which returns the XML-RPC result or throws JFedException, plus getDebugInfo(). Nothing records the call. The new wrappers for the user/slice API and the aggregate manager each keep a connection and get a Logger, either per call or at construction, so the clean place to hook logging in is a connection overload that takes the logger. If each wrapper built the log entry itself, the timing and error capture would be duplicated in every one of them.

I'll add call(method, params, logger). It records a start Date, delegates to the existing call, and in a finally block fires an ApiCallDetails to logger.fireResult, but only when the logger is non-null. A JFedException is captured as its toString and then rethrown, so callers see exactly what they saw before. Other exceptions are not caught. For those the finally block still runs, with error null and result null. The authority URN comes from debugInfo.getAuthority(), and I guard both debugInfo and the authority against null. Params and result go through XmlRpcPrintUtil.xmlRpcObjectToString. The result is probably null on failure, so that helper should tolerate null; it still needs a look. Most other ApiCallDetails fields stay null because this layer doesn't know them.

A test should check four things. The logger-accepting call returns the same value as the plain call. A thrown JFedException is rethrown unchanged and still logged with its text as the error. A null logger causes no logging and no NullPointerException. A missing debugInfo or authority yields a null authority URN rather than a crash.